When finishing a task fails (for example on a network error), the app still forgets which task is in work, even though the task stays open on the screen. The in-work task should only be cleared once finishing actually succeeds, so a failed attempt keeps the user's current task.

Right now finishTask in the presenter clears preference_task_in_work_id before the request is even sent. So the id is gone whether the call succeeds or fails. On failure the view shows network_error or logs the user out, but the screen stays open with a task the app no longer records as in work. I'll move the clear into the success callback, before view.finishTask. I'm not clearing it in the error branch. Keeping the task after a failed finish is exactly what's wanted, including the unauthorized-range branch that calls view.logOut; what logout does with that preference probably needs a separate look.

While I'm here, the idling counter is incremented up front but only decremented on success. A failure leaves it raised, which can hang Espresso-style waits. I'll decrement it in the error callback too.

The failed-finish test should now assert that the in-work id still equals "T-1001", and the test name should be updated to match.